The image-adjust screen looks up its layout, views, title strings, colour and radio-button cases by raw integer resource ids instead of through the generated `R` class. Those numbers are only valid for one specific build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, view or string, or crash the screen at startup. The other editor activities have the same problem. The screen should refer to every resource by name, so it keeps working as resources change and the compiler catches missing ones.

Right now `AdjustAct.onCreate` inflates its layout with `setContentView(2131492892)`. It finds the photo view, title bar, radio group, default radio button and seek bar with hard-coded integers and casts each result. The title text, the done-button text and its colour also come from bare numbers. The `MyRadioGroup` listener then switches on `checkedId` against seven more literals, one per adjustment: brightness, contrast, highlight, saturation, shadow, sharpen and white balance. None of this is tied to the resource definitions. The literals only work while the generated ids happen to keep these exact values. Once they shift, `findViewById` returns null or the wrong view, and the switch quietly matches nothing.

The fix is to replace every literal with its symbolic `R` reference and import `com.zw.pis.R`. I considered two alternatives. Leaving the numbers and adding comments does not stop them going stale. A runtime lookup with `getIdentifier` loses compile-time checking and is slower. `R` references give the compiler the job of checking that each layout, id, string and colour exists.

The hard part is getting the mapping right. I have to confirm each number against the current resource table, not guess from context. Cross-checking other activities helps. 2131296856 and 2131296533 are also used in `BeautyAct` and its binding class, where they resolve to `titlebar_picture_beauty` and `img_beauty`. 2131099940 appears in several places as `edit_text`. So the adjust screen reuses the beauty screen's title-bar and image ids, and `activity_adjust` probably declares views with those same ids. That still needs a look in the layout file. The radio cases map to `radio_light`, `radio_contrast`, `radio_highlight`, `radio_saturation`, `radio_shadow`, `radio_sharpen` and `radio_white_balance`. `seek_light` is the seek bar. The title text maps to `R.string.adjust` and the done button to `R.string.done`.

Two compile details matter. First, `switch` cases need constant expressions. This works only while `R.id` fields are final, which is true in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. Second, `findViewById` is generic, so I can drop the casts. That relies on the compile SDK being 26 or higher, which the existing `getColor(int)` call does not establish, since it only needs 23.

This is not confined to one file. `BlurAct`, `BeautyAct` and its `_ViewBinding`, `MaterialAddAct` and `PictureBeautyActivity` all use the same literal pattern. That includes `@BindView` annotations, drawables, mipmaps and colours such as `edit_accent`. They should all be converted in the same pass so the project does not mix both styles, and each needs its own `R` import where it is missing. The behaviour inside each branch stays exactly as it is. That includes the white-balance slider's rule 2 and its -100 to 200 range, and each slider's min and max.

A test should open the adjust screen and check that it inflates without a null view. It should check that the title and done button show the adjust and done strings. Then it should select each radio button and confirm the seek bar takes the expected configuration. For example, brightness should give rule 0 with min 0 and max 2, and contrast should give a max of 4. If any case id were mismatched, its branch would never run, and that test would catch it.